On the welcome screen, the profile bottom sheet and its height and weight pickers stop working once the screen is recreated, for example after a rotation. A picker that was open comes back, but confirming a value no longer saves it, and the restored sheet can no longer open its pickers properly. Users lose their input without any sign of failure. Height and weight must still save to preferences after recreation, both from a picker that survived it and from one opened on the restored sheet. Also, coming back from the pedometer must not bump the dance counter.

At present SettingsBottomSheet gets its ProfileEditListener from WelcomeActivity when the activity opens the sheet. When the activity is recreated, the support fragment manager restores the sheet with the framework's no-argument path. Nothing hands it a listener again, so `listener` stays null. The height and weight pickers are platform fragments tagged "DialogHeight" and "DialogWeight", and they are restored too. Their confirm action probably reaches the listener through the sheet, so it silently does nothing.

The simplest fix that survives recreation is for the sheet to rebuild its own listener in onCreate when none is set, from `requireActivity()` cast to WelcomeActivity and from itself. Passing the listener through arguments does not work, because it is not parcelable. Keeping a static reference would leak the old activity. I still need to check how the restored picker fragments find their callback. If they hold a direct reference set at creation, they have to look it up again after restore, probably through the sheet in the support fragment manager. That part may need changes in the picker classes as well. One edge case: the sheet's onCreate runs during the activity's restore, so requireActivity() is already valid there.

The new test should pin the whole round trip. It opens the profile, opens the height picker, recreates, confirms 170 on the restored picker and expects `prefs_height_cm` to be 170. Then it opens the weight picker from the restored sheet, recreates again, confirms 90 and expects `prefs_weight` to be 90.0. In the existing relaunch test I also add a check that launching with `from_pedometer` leaves `dance_counter` at 0.